The thumbnail background leaks GPU memory. Every frame it creates a new color vertex buffer and never frees the previous one, so memory grows for as long as it renders. It also indexes the base's three tiles even though it draws one quad of four vertices. It should release old buffers and draw only its own quad.

In ThumbnailBackgroundObject, each frame builds a new VertexBufferObject from alphaVertices(alpha) and assigns it to colorVertices. The comment there admits the previous buffer is not closed here, so every frame orphans a GPU buffer. I keep a reference to the old buffer, create the new one, and only then close the old one. That way, if newArray throws the GLException, the catch leaves the still-valid old buffer in place rather than a closed one. This assumes colorVertices is already set before the first frame, which I should confirm where it is initialized.

Separately, the class inherits tileIndices() from TileObject, which covers three tiles. This object's vertex data (the 1 * (U_STEPS + 1) * (V_STEPS + 1) sizing) describes a single quad, so the extra indices probably point past the vertex data. I override tileIndices() to keep only the first 6 entries of the base array. That relies on the base placing the first tile's two triangles first, which I should check. The Arrays import needs confirming. A test should check that tileIndices() has length 6, and that repeated frames close every superseded buffer.